The code that resets the retry counts of stored failed API calls in LifecycleTracker uses opaque local names (sts, sts1, s). They make the logic hard to follow and review. Rename them so the code reads plainly, with no change in behaviour. The attachment code that uses misleading parameter names needs the same kind of cleanup.

The block in LifecycleTracker fetches the stored failed API calls for the current SDK language and copies each non-null entry into a fresh array with retryCount set to 0. It writes the result back through setFailedApiCalls only when the stored array is non-null and non-empty. A JSONException is swallowed, so nothing is written. The comment already states this. The variable names sts, sts1 and s say nothing, so the comment has to carry the meaning.

I'll rename them to failedCalls, resetCalls and call. That way the code says what the comment says. I won't restructure the loop or the exception handling, because the aim is readability with identical behaviour. That means keeping the non-empty guard, the null check and the single write-back. Elsewhere, AttachmentManager.obtainRequest names its parameters cookie and sessionToken, but they are really an attachment id and key, so those get renamed too. A test should pin that stored calls come back with retryCount 0, null entries dropped, and an empty array left unwritten.